In the three-level navigation view, the show name is not updated when the program currently playing is the first entry (index 0) of the second-level list. Also, when navigation state is reset, the first-level list stays on whatever the user last highlighted rather than returning to the category that is actually playing. Both should reflect the real playback state.

The rename block guards on secondNavAdapter.getSelectedIndex() > 0, so a selection at index 0 is treated like -1 and skipped. The comment even says index 0 is deliberately left alone, but 0 is a real program. Only -1 means nothing is playing. I'll change the guard to >= 0 and reword the comment. The earlier check already returns when selectIndex >= dataList.size(), so the dataList.get call stays in range.

In resetNavState, the code reads firstNavAdapter.getSelectedIndex() and sets it straight back. That does nothing, even though the Chinese comment says the view should return to the playing item when the highlight differs. I'll set the selection from firstPlayingIndex instead. I still need to check that firstPlayingIndex is kept current and what it holds when nothing is playing. Tests should cover renaming at index 0, no change at -1, and reset restoring the playing first-level index after the user has moved the highlight.